In the stories row code, the local variables that hold the row arrangements are typed with the bare names Horizontal and HorizontalOrVertical from the layout package. Those types don't line up with what Arrangement.Start and Arrangement.spacedBy actually return, so the file is fragile or fails to compile. The declarations should use the real Compose arrangement types so the code builds and reads clearly.

Right now the stories composable stores Arrangement.Start in a variable typed layout.Horizontal. It stores the result of Arrangement.spacedBy(...medium) in one typed layout.HorizontalOrVertical. Both come from imports of the layout package. The values themselves come from s.Arrangement, and their types are probably the nested interfaces Arrangement.Horizontal and Arrangement.HorizontalOrVertical in androidx.compose.foundation.layout. The standalone layout names are at best aliases and at worst a mismatch.

I'll declare both locals with the fully qualified androidx.compose.foundation.layout.Arrangement.Horizontal and .HorizontalOrVertical types and drop the two layout imports. I'm qualifying the names instead of importing them because the file already imports s.Arrangement, and importing the androidx Arrangement as well would clash on the simple name. Nothing else in the row code changes. The same clean-up applies to the sibling files, where measure policies become androidx.compose.ui.layout.MeasurePolicy. The check that matters is that the file compiles and the row keeps Start alignment with spacing set to the medium value.